The search URL builders spell their base-URL local variable as "baseURl". This inconsistent capitalisation is confusing and breaks the project's camelCase convention. Please rename it so the code reads cleanly, with no change to the URLs the methods produce.

In YouTubeUrl.generateUrl, the local holding the search endpoint is named baseURl. The stray capital R is a typo, not a meaningful abbreviation. The variable is declared once and used once, in the final concatenation that returns the URL. Renaming it to baseUrl touches only those two spots. It is method-local, so no callers or other classes depend on it. The string value, the concatenation order and the other parts (urlQuery, videoDuration, hdPreference, the order parts, limit_string, date, apiKey) stay exactly as they are.

YouTubeChannelUrl has the same misspelling, so I fix it there too for consistency. In that class, videoDuration holds only "&type=video", which is misleading, so I rename it to videoType at the same time. A test should confirm that generateUrl returns a string identical to before for a few combinations of null and non-null query, order and limit.